During the golem boss fight, falling rocks drop from the top of the view. They land, rest briefly, and hurt the player on contact. In the game class, though, the data for these rocks is called "friends", and the method that moves them is called "updateBoundary". Anyone reading it, or writing play tests that look up the table by name, is misled about what it holds. I want every name tied to this feature to say "rocks", with gameplay left exactly as it is. The boss-fight play test should then read the table under that name.

The feature is a short array with six slots of five entries each. The first entry is a state: 0 for idle, 2 for falling and 1 for landed. After that come x and y in fixed point shifted by four, a fall speed, and a countdown. The per-frame method, updateBoundary, also runs the boss countdown. When bossCountdown crosses 1000 it moves bossPhase to 2 and calls respawnFriends. It then advances each falling slot and tries camera.move against solidFlags. On contact the slot becomes landed with an 800 countdown. A slot that goes below the view is pushed back up with a new random x. If the player's hand overlaps a slot while invulnTimer is not positive, the player loses a life. Landed slots fall again when their timer runs out, unless bossPhase is 3, in which case they clear. When every slot is idle in phase 3, bossPhase drops to 0. paintFriends draws falling slots with an alternating sprite frame and landed slots with a random jitter.

Nothing here is a friend, and nothing is a boundary. The play test already labels its wait "rocks falling" but has to read a table called "friends". The mismatch is purely about names, so the fix is a rename. I'll rename the array, its stride, the local counter, the update method, the respawn method and the paint method, all to "rocks" terms.

I could go further and turn the parallel short array into a small class with named fields, since the offsets l + 1 through l + 4 are hard to read. That would touch allocation, the frame loop and the test's table lookup, which reads raw array entries. It would also risk changing behaviour in a fight that depends on exact random draws. I'm keeping the flat layout and every constant, and changing only names. The stride stays a non-final int as it is now. Other fields such as doorStride, bossPhase and bossCountdown keep their names, since they aren't part of this feature.

The risky part is the test harness. It appears to fetch fields reflectively by string, through table("...") and gameInt("..."). If I rename the field and miss the test, compilation will still pass, and the failure will only surface at runtime during the boss scenario. So PlayTest must change its lookup from "friends" to "rocks" in the same change. I should also search the project for other string references to "friends" or to the old method names. That probably means other tests or debug helpers, which I still need to check.

Inside the game class, several sites must all switch together. There are two reset paths that null out the array alongside worms, cannonData and trapData. There is the level loader that allocates six slots and zeroes their states. The call in the main update, between updateZones and updateTraps, must change, and so must the paint call after the bar drawing. Any call site I miss is a compile error, so the compiler will catch the misses inside this file.

For verification, the existing boss-fight test is the right check. It waits for the shake and for the golem state to reach 5, asserts that the boss sound is playing, then waits for the rocks table's first state to become 2. After that it checks the health bar and hits the golem. If the renamed table is found and the sequence still completes, both the rename and the unchanged behaviour are confirmed.